Several Robolectric test classes each carry their own copy of the same helpers: signing in and opening the home page with the user's type, waiting for a RecyclerView to fill and then laying out its rows, and pulling a SmartRefreshLayout up for the next page. The copies have drifted. For example, one load-more waits and asserts that the pull started, while another ignores the result. I want one shared version of each helper that every test uses, so fixes land in one place and a failed load-more pull fails the test it belongs to.

MineTest builds its home page inside `mine()`. It calls `Backend.login`, reads `user_type` from the `Login_SP` shared preferences, builds `HomePageActivity` with that type as the `userType` extra, and waits until `ll_tabs` has children before clicking the last tab. ManageTest has a private `home()` that does the same thing almost line for line. MineTest also has a private `RecyclerView.rows(count)`, which waits until the adapter holds exactly `count` items, measures and lays the list out at 1080 by 20000, and returns each holder's item view. CabinetRecordsTest and ManageTest each carry their own variant of that. ManageTest's `row()` does not wait for the adapter at all.

The load-more step differs across classes. In MineTest's feedback test, the code waits for the refresh layout to reach `RefreshState.None` and then calls `autoLoadMore()`, discarding the Boolean it returns. CabinetRecordsTest's `loadMore()` wraps the same call in `assertTrue`. If the pull is refused in MineTest, the failure only shows up later as a timeout waiting for 13 rows, which points at the wrong thing.

I'll move three helpers next to `awaitNextScreen` in the shared `com.velrivik.tsmart` test file. The first logs in and opens the home page with its tabs built, taking the app from `BaseApplication.baseApp` because there is no test-local `app` there. The second returns a RecyclerView's laid-out row views once it holds a given count. The third waits for the refresh to end and asserts that the pull started. I considered keeping the per-class wrappers and fixing each one, but that is exactly how they drifted. Where a class wants text per row, as `rows(list, view, count)` does in ManageTest and `rows(list, count, view)` does in CabinetRecordsTest, a thin private mapping over the shared row helper is enough. Those wrappers can stay for readability.

The row helper's count needs to be optional. With a number, it waits for the adapter to hold exactly that many items, which MineTest's `rows(count)` and CabinetRecordsTest need. With null, it waits for at least one item, which covers `fileRow`: it waited for more than zero items and then took all of them. Either way, it returns views for every adapter position rather than only up to the requested count, which is the same whenever the count matched. ManageTest's `row()` will now also wait for a non-empty list before indexing. That is stricter than before but only removes a race. `mine()` keeps its own tab click and its wait on `tv_account`, since those are specific to the Mine tab.

MineTest then loses its imports of `HomePageActivity` and `RefreshState` and gains the shared helper imports. The other classes shed their now-unused imports too; for example, ManageTest drops `LinearLayout` and CabinetRecordsTest drops `RefreshState` and `StubServer`. ManageTest's tests call the shared home helper where they called `home()`. The shared file needs imports for `Intent`, `View`, `LinearLayout`, `RecyclerView`, `SmartRefreshLayout`, `RefreshState`, `Robolectric`, `HomePageActivity` and `assertTrue`.

Nothing in the app changes, so the check is the existing suites. The Mine feedback test should still read "离线 9" in the first of ten rows. After one page load it should open the thirteenth row and find its text and contact number. The company list in ManageTest and the cabinet info lists should read the same as before. The one behavioural tightening to confirm is that the feedback load-more now asserts the pull started. If it still passes, the earlier silent call was working, and any future regression fails at the pull itself.